The hand-written data-binding classes in the manage module, such as the remote number pad, city name, image, ESP-touch room, remote item and brand list bindings, identify their variable and field changes through a private set of id constants. Nothing keeps those constants tied to the ids the data-binding runtime and our screens actually use. When the two drift apart, a view model handed over by id can be silently refused, and observable changes can be ignored, so the UI stops updating. Every binding in the module should recognise exactly the ids that the framework and callers use.

Today RemoteNumberBindingImpl accepts its view model in setVariable only when the id equals VariableIds.ID_MAIN. Any other id makes it return false. setViewModel notifies under that same constant before calling requestRebind. Each of the twelve onChangeViewModel…Res handlers, for zero through nine, collection and sure, sets its dirty bit from 0x1L up to 0x800L only when fieldId equals VariableIds.ID_DEFAULT. Every other field id returns false and schedules no rebind. The sibling bindings follow the same pattern: CityNameBindingImpl, ImageBinding, RoomEspTouchBinding, RemoteItemBinding and BrandListBinding.

The trouble is that VariableIds is our own table. The runtime notifies an ObservableInt or ObservableField change with the generated "all properties" id. Screens that attach a view model probably call setVariable with the generated viewModel id. If VariableIds.ID_MAIN or ID_DEFAULT ever differs from those values, the comparison simply fails. setVariable then returns false, the view model never lands, and field changes never mark anything dirty. Nothing crashes, so this is easy to miss. The generated ids can also shift whenever a layout variable is added, so even a table that matches today can go stale.

I could keep VariableIds and set its values to whatever BR currently produces, or define its entries as aliases of BR. The first approach breaks again on the next regeneration. The second keeps an extra layer of indirection that does nothing. Comparing directly against BR.viewModel and BR._all ties each check to the source of truth. So in this file I import com.daldaria.module_manage.BR, drop the VariableIds import, and replace the id in setVariable, the notifyPropertyChanged call and all twelve change handlers. The comments that name ID_MAIN and ID_DEFAULT need rewording so they describe the new ids.

The behaviour apart from the id should not move. Each handler keeps the same dirty bit. A property-specific field id still returns false. Any id other than the view-model one still makes setVariable return false. A non-null value of the wrong type still fails the cast with a ClassCastException. I also keep 0x1000L as the bit set when the view model is replaced. One thing to be careful about is that the module must not be left half-converted. A binding still comparing against VariableIds while a caller passes BR ids would reproduce exactly the silent failure I am fixing. So every binding in the module has to switch together, including the ones that use fully qualified names rather than an import.

Once nothing references VariableIds, it may be dead. I still need to search the project for other users, such as adapters or base activities that pass its constants into setVariable. Those callers would have to move to BR as well, or setVariable would start rejecting them. Only after that search can the class be deleted.

A test should construct RemoteNumberBindingImpl and check that setVariable(BR.viewModel, model) returns true and binds the model. An unrelated id should return false, and the wrong object type should throw ClassCastException. Calling set on one of the model's ObservableInt fields, for example the zero key, should trigger a rebind that applies the new resource. A notification carrying a property-specific id should leave the flags untouched. Running the same checks across the sibling bindings would catch any class that was missed.